AbstractAdLoader is out of step with the renamed API of the list manager and stats recorder it uses. It needs to match that API so it compiles again. Each concrete loader should also declare whether its ad list refreshes by bidding, rather than relying on an implicit default.

Right now the AbstractAdLoader constructor builds a cache key and an adSlotId, stores adContext, and hands the slot id to listManager through setSlotId. It then creates a PositionAdLoader as statsRecorder, passing needsRefresh(). The parent AdListPresenter is moving to new names. reset and bindLog become onFinish and onReport, statsRecorder's bindLog becomes reportEvent, loadedItems becomes deferredLoaders, and currentLoader becomes primaryAdLoader. So the setSlotId call probably no longer matches the list manager, and I switch it to showMessage(adSlotId). I still need to confirm that showMessage really takes the slot id in the same role and is not just a same-shaped method.

I also declare needsRefresh() as a public abstract method here. It is the bidding-refresh flag passed on to PositionAdLoader, and making it abstract forces every subclass to decide instead of inheriting a default. That means each concrete loader must implement it, and any that don't will fail to compile, so I still need to check them. One edge case: needsRefresh() is called from the constructor, before subclass fields are set. Implementations should therefore return a constant. A test should confirm the value reaches PositionAdLoader and that the slot id reaches the list manager.